In ViewThemeTabs, the tab adapter's resizeView override names its parameter itemOpTypeBinding, a name that looks left over from some other "op type" item. Since it actually receives an ItemThemeTabBinding, readers are misled about which layout is being resized. The parameter should be renamed to a neutral name that fits, with behaviour unchanged.

The override resizeView(ItemThemeTabBinding) sets the height of tv to 31f, sizes ivIndicator to 25f by 10f, and gives ivIndicator margins of 0f, 3f, 0f, 10f. All of that is correct. The only problem is the parameter name itemOpTypeBinding. It suggests an op-type item binding, which does not fit a theme tab, and it makes a reader stop and check which layout this adapter actually inflates. A plain name like binding is short and accurate, and it probably matches what other adapters in the project use, though I would need to check that.

I am only renaming the parameter and its three uses inside the method. The resize values and the order of the calls stay the same, and because it is a local parameter, no callers are affected. I do not need a new test for this. Compiling the project and checking that the tabs still look the same is enough, since runtime behaviour does not change.